In the AdMob custom event adapter, the interstitial and native load methods store their loaders in a local variable named as if it held a rewarded ad. This is an apparent copy-paste leftover that misleads anyone reading or debugging the code. Each local should be named for the ad format it actually handles. Behaviour must not change.

In `AdmobCustomEventManager`, both `loadInterstitialAd` and `loadNativeAd` log a debug message, create a loader from the configuration and callback they receive, and call `loadAd()` on it. In both methods that local is named `mediationRewardedAd`, even though one holds an `InterstitialAdLoader` and the other a `NativeAdLoader`. The name probably came over from a rewarded load method when these were written. It suggests the wrong ad format to anyone reading the code, and it makes searching for rewarded handling return false hits.

I am renaming the locals to match their format: `mediationInterstitialAd` in the interstitial method and `nativeAdLoader` in the native one. The native name is styled differently from the interstitial one. That is a wording choice only and does not affect behaviour. Each variable is local and used on exactly one following line, so nothing else in the file or project references it. Constructor arguments, the `loadAd()` calls and the log strings all stay the same, so there is nothing new for a test to check beyond the existing load paths still compiling and running.